Many activities switch off the lock screen when their window attaches, but nothing switches it back on. After the user leaves such a screen, the device can stay without its keyguard. Each screen should restore the lock screen when its window goes away, so the bypass lasts only while that screen is showing.

Right now onAttachedToWindow in PrintConfirmReportReturn gets the KeyguardManager and creates a KeyguardLock with newKeyguardLock("keyguard"). It calls disableKeyguard() and then drops the lock as a local. No reference is kept, so reenableKeyguard() can never be called. The keyguard stays disabled after the activity finishes. The same pattern is copied across many other activities, including ActivityReturnView, PrintConfirmOrder, ActivityRegister and the rest. They all need the same fix.

I'll keep the lock in a field and release it in onDetachedFromWindow, which is the counterpart of the attach hook that disabled it. Moving everything to onResume/onPause or to window flags would change more behaviour than I want right now. The field is nulled after re-enabling so a repeated detach doesn't call it twice. The null check covers a detach without a prior attach. A test should open and then leave an activity and check that the lock screen comes back.